The popup menu adapter no longer builds. It imports BitmapRecycler from an old package, calls a color helper by a name that no longer exists, and calls a selection method on ListPopup that is gone. Item tinting and click handling in popup menus need to work again.

MenuItemAdapter tints each row's label and icon from a theme attribute. It picks R.attr.popup_text_color_disabled for disabled items and resolves the attribute with BitmapRecycler.resolveColor. On click it forwards the view and position to its host ListPopup through selectItem. The shared color helper now lives in app.graphics and is named getThemeColor. Other callers such as NumberPicker, SingleItemCard and TrackDetailsFragment are being moved to that same name and package. ListPopup probably exposes the click entry point as onPositionChanged(view, position), with the same argument order, and I still need to check that. The adapter also uses R without importing it, so I have to bring in com.syterel.compactcassetteplayer.R.

This is a rename and repoint only. I could add a resolveColor shim, but that would keep two names alive while every other caller drops the old one. Behaviour must not change: a disabled item still gets the disabled color, the color filter mode stays SRC_ATOP, and a null host still ignores the click. A test should confirm that a click reaches the host with the same view and position, and that the disabled tint matches the theme attribute.